When the criteria provider localizes labels whose config id is "null", it overwrites the display value on the shared criteria value object. The next request then treats that translated text as the resource key. A second request, or one in a different locale, gets the wrong text. Labels should be localized from their original resource key every time, for whatever locale is asked for.

Right now, when criteriaConfigId compares equal to "null", the loop passes label.getDisplayValue() to getResourceString with the requested locale and LINUX_RESOURCES_CLASS. It then writes the result back onto the same CriteriaValue with setDisplayValue. The existing comment says this object is shared. After the first call, its display value holds localized text rather than the MRI key. A later call looks that text up as a key, which probably misses, and the earlier locale's text stays. A key that is missing from the bundle is left as the key, so only found keys are damaged.

I'll keep the original key per CriteriaValue instance and always resolve from it. I won't copy the objects: callers probably depend on getting the shared instances back, and the return type stays the same. I'll key the map by identity with IdentityHashMap, because I can't rely on CriteriaValue's equals/hashCode, and two different instances with equal data must each keep their own key. Requests may run concurrently, so the lookup and the first-time capture happen under a lock on the map. One limit remains: setting the display value on a shared object is still visible to other threads at the same time. A test should call this path twice with different locales and check that each call returns that locale's string. It should also check that a missing key stays the key.